Logging across the app is split between several helpers, including LogUtils, DebugLog, Logger2 and a Logger singleton, each with its own method names. As a result, messages from places like the JS command parameter parsing and auto-parse paths are scattered and inconsistent. All diagnostic output should go through one logging facility so that logs are uniform and can be collected in one place.

In JsCommand, getParamMap tries each parameter value first as a JSON object, then as a JSON array, and finally falls back to a plain string. It logs which branch was taken through LogUtils.i under the "MTScript" tag. parseAndDeliver logs the incoming json with LogUtils.i. If GsonHolder.fromJson2 returns null, it logs with LogUtils.e and falls back to modelClass.newInstance(). The same project-wide switch to FileLogger is happening in the badger, locate, camera and request classes. So here I route these calls through FileLogger. Info-level calls map to FileLogger.info and the error call maps to FileLogger.error. The tags and message text stay as they are, and control flow is untouched.

I keep the levels one-to-one rather than collapsing everything to debug, so the parse-failure message still stands out as an error. The LogUtils import in this file probably needs replacing with FileLogger's. Whether LogUtils can be deleted entirely still needs a look at the remaining callers. There's no behavioural change to test. A quick check is that getParamMap still classifies object, array and plain values the same way, and that parseAndDeliver with unparseable json still delivers a default instance.